StreamUtil carries some clumsy bits: a throwaway local just to hold a reflected Method before calling it, and catch variables oddly named e1. Along with similar naming cleanups in neighbouring classes, it should read cleanly. Nothing about what it does should change.

Right now invokeMethod looks up the declared method on the target's class, stores it in a local called temp, and immediately invokes it with methodParam. That local adds nothing, and the Method import exists only for it. In the stream-reading method, the FileNotFoundException and IOException handlers name their variable e1 even though there is no outer e for it to clash with. I'll chain the lookup and invoke into a single return, drop the unused import, and rename the catch variables to e. The alternative of keeping a Method local under a better name isn't worth it here, since it is used once.

The behaviour has to stay identical. The same exceptions still reach the same catch blocks, including the empty ones in invokeMethod, and printStackTrace is still called. So no new test is needed, only a compile check. The other helper classes get matching renames at the same time.